The null checks in PreferencesManager's constructor go through `app.util.Intrinsics` and its methods `m` and `l`. What those letters do is unclear from their names. The checks should use the standard Kotlin runtime helpers, matching the other classes being moved over, so anyone reading the code can tell what each check does.

Right now the constructor calls `Intrinsics.m(context, "context")` to guard the incoming Context. It then calls `Intrinsics.l(preferences, ...)` on the result of `getSharedPreferences("userPreferences", Context.MODE_PRIVATE)` before storing it in `sharedPreferences`. From the argument shapes, `m` is probably a parameter null check and `l` an expression-value null check. The names don't say so, though. The same pairs appear elsewhere as `fj.k_2.m`/`l` and `app.util.k_2.m`/`l`, and those sites are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class should follow the same pattern.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The message strings stay exactly as they are, because they name the parameter and the expression being checked. The preferences file name and mode don't change either. I considered giving `app.util.Intrinsics` clearer method names instead. That would leave two helper classes doing the same job, so I'm not doing it. Once every caller has moved over, the old helper still needs a look to see whether anything else uses it. A test should pin down two things: passing a null context still throws, and the stored preferences come from "userPreferences".